The app's dependency graph is out of step with recent changes elsewhere. The Salesforce shopper-id sender now reads the stored shopper id from the account preferences, so it cannot be built from the Salesforce tracker alone. The consent-aware module wants per-category consent rather than a single privacy summary. The home screen also needs a way to share a link through the system chooser and to open checkout, supplied through interfaces. The graph should build and provide all of these.

Today the component builds `SalesforceShopperIdSender` from `salesforceProvider.get()` only, and feeds `dataPrivacyProvider.get().privacySummary` into the consent lambda. The sender class now lives in `salesforcesync` and takes an `AccountPreferences` as its second argument. It reads `shopperId` from there and calls `setCredentials("ShopperId", …)` only when the id is not empty. I pass `userPreferencesProvider.get()` for that argument, because the view-model component does the same. I should still confirm that this provider's type fits `AccountPreferences`. Any import of the old sender package in this file probably needs updating too. The consent lambda switches to `getConsentMap()`, since its consumer now appears to expect the map form. I should check that the receiving parameter type matches.

For the home screen I add two `single` bindings. `WebLinkNavigator` maps to `ShareHelper`, and `HomeLinkHandler` maps to `ActivityHelper`. Both are stateless, so one instance is enough. Binding them to interfaces, rather than building them inside `HomeActivity`, keeps the activity away from `CheckoutActivity` and lets tests swap in fakes. There are a few edge cases. `ActivityHelper` turns a null link or title into an empty string. `ShareHelper` passes a null chooser title straight through. The sender skips an empty shopper id. Tests should pin down several things: the sender calls `setCredentials` only for a non-empty id, the checkout intent carries the `should_authorize`, `email` and `expressCheckoutBasketId` extras, the share intent is `text/plain`, and both new providers resolve.